The calendar screen launches itself for a result with a bare request code, 27. Every screen that opens it has to match that same literal in its onActivityResult, and other screens' literals (22, 25, 11, 47, 28 and so on) sit in the same switch statements. This makes the codes easy to mistype or reuse by accident. The request codes the calendar screen uses should come from one shared, named definition that callers can match on, instead of a number repeated by hand in each file.

Right now CalendarActivity has three static startActivity overloads: one takes an Activity, one a Fragment, and one a Context cast to Activity. Each calls startActivityForResult with the literal 27, and the Javadoc tells callers results come back under request code 27. On the receiving side, CreatePlanActivity matches `case 27` for its calendar pick, right next to `case 25`, `case 52` and `case 11`. Nothing ties the 27 there to the 27 here, so a change on one side, or a new screen picking 27 by chance, would silently route a result to the wrong branch. The remedy I'm going with is to use a shared RequestCode holder in the utils package, referencing its STAR_CALENDAR constant here in all three overloads and in the comment.

I'm choosing one shared holder over a private constant inside CalendarActivity because the collisions happen across screens. CreatePlanActivity, CreateTaskActivity and CreateRecordActivity all need their own codes in the same place so they can be checked for uniqueness. For the switch cases to keep compiling, the values must stay compile-time constants (static final int). STAR_CALENDAR should keep the value 27 so that any caller I haven't converted yet still matches. Every onActivityResult that handles the calendar result should be switched over, and I still need to search for other remaining `27` literals. A simple test should assert that all RequestCode values are distinct and that STAR_CALENDAR equals 27.